The device-job code labels its sections, class Javadoc and method comments with bare job numbers such as J23, J24, J30 and J31. Those numbers mean nothing to someone reading the source, who has to look them up elsewhere to know which job a section covers. The comments should name each job by what it does (graphics, device name, updateLnml, housekeeping, flow balancing) so the code explains itself. This is a comment-only cleanup, and the same relabelling applies to the sibling job classes.

The DeviceJobs class Javadoc opens with "Device jobs J23, J24, J30, J31", and each section divider carries a job number before or instead of a name, such as "J24 graphics", "J30 updateLnml", "J31 housekeeping" and "J23 flow balancing". The device-name divider is "J14 (Start.setDeviceName)". The numbers look like references to a numbered job list kept somewhere else. Inside the code they add nothing, and if that list is ever renumbered they point at the wrong jobs. The divider that borrows J14 from Start is the worst case, because the number belongs to another class.

I plan to drop the numbers and keep or supply a descriptive label. The class Javadoc becomes "Device jobs:" followed by the existing description. The J14 divider becomes "device name (Start.setDeviceName)". That keeps the cross-reference to the caller and drops the opaque tag. I am not adding a mapping table from numbers to names, since that would keep the numbering alive. Where a divider already names its topic, I just strip the prefix.

The same numbering appears in Start's method Javadocs (J13, J14, J15) and in BacnetJobs (J22, J25–J29), so those need the same treatment in the same pass. In BacnetJobs the dividers take method names such as timeSync, writeDeviceInstance and bindings. I should also search the rest of the project for any leftover "J" plus digits in comments or output strings. Nothing executable changes, so no behaviour test applies. A compile check and a grep for the old labels are enough to confirm the cleanup is complete.